The page manager is hidden inside the runtime module, so the code that now works with pages directly can't reach it. That includes dialog pages, the new per-page touch and event handling, and the route-state layer. They can't look up a page by its id, inspect the active and dialog page stacks, or restart the navigation and dialog queues after a pause. Navigation options also reject maps with null values, which script callers routinely send. I want page navigation and lookup usable across the runtime, with nullable option values accepted, and with no change to how pages are pushed, removed or torn down.

Today `PageManager` is an internal class that keeps its `host` private. It serializes navigation through `navQueue` guarded by the `navigating` flag, and dialog work through `dialogQueue` guarded by `dialogBusy`. `drainNavQueue` and `drainDialogQueue` return early while `paused` is set or while the matching flag is held. Both are private, and so are `destroyPage`, `destroyAllPages`, `activePages` and `dialogPages`. The only page lookup is the `pagesById` map itself. Every options parameter is typed `Map<String, Any>?`. The route-state calls go through `host.routeState.present` and `host.routeState.dismiss`.

The rest of the runtime has moved past that shape. `PageDialog` now takes `Map<String, Any?>` for its raw props and animation options. It asks `app.pageManager.topPage()` whether its parent page's activity is current, and it checks against `UniPageImpl2` rather than the old page class. The new touch dispatcher and event registry hang off `UniPageImpl2`, and they need to reach page state through its `app`. Code outside this class therefore needs the manager, its host, and its state to be public. I am making the class and `host` public and dropping `private` from the queues, flags, page lists, the two drain functions, `destroyPage` and `destroyAllPages`. The dialog helpers `removeDialog`, `openOrDefer`, `openDialogInternal`, `openDialogStep` and `openDialogDeferred` stay private, because they are internal steps of a single dialog operation. I am also adding `getPage(pageId)` as a thin read over `pagesById`, so callers don't go straight to the map.

One option was to add narrow accessor methods for each external need and keep the fields private. The callers are still settling, though. Opening the existing members now is less churn than guessing the right façade, and nothing about the queueing logic changes. `pagesById` is a `ConcurrentHashMap`, so `getPage` is fine from any thread. `activePages` and `dialogPages` are plain `ArrayList`s, so anyone outside reading them should probably do it on the same thread that mutates them. I'll check the new call sites for that.

For options, I'm widening the parameter type to `Map<String, Any?>?` on `pushPage`, `removePage` and the dialog helpers. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. Callers with nullable values, such as an absent animation type, no longer need to filter or cast first. Any code inside these paths that reads a value and assumes it is non-null has to tolerate null. I need to check how `animationType` and the duration values are pulled out before they reach route state.

The route-state collaborator has renamed its operations to `startPageActivity` and `closePageActivity`, so all three call sites move to the new names with the same arguments and completion callbacks. That covers the page presentation in `pushPage`, the page dismissal in `removePage` and the forced close with type 17 in the all-pages teardown. The `finishNavigation(onPresented)` and `navigating.set(false)` handling around them stays as it is. Other users of `pageManager` elsewhere may still call a `currentPage()` or `onPageShown` that the dialog no longer relies on. Those need a pass too.

Tests should pin a few behaviours. `getPage` returns a pushed page and returns null once `destroyPage` has run. `pushPage` and `removePage` accept an options map containing null values, and their callbacks still fire. Setting `paused` back to false and then calling `drainNavQueue` or `drainDialogQueue` from outside runs exactly one queued action and leaves the busy flag held until that action completes. Closing every page still calls `destroyAllPages` only after the last `closePageActivity` callback.